IdentityAdapter inflates its row layout and picks the file-status icon using raw numeric resource IDs. These integers break silently whenever resources are added or regenerated, and they hide which layout and drawables are meant. The adapter should use named resource references instead.

Right now IdentityAdapter inflates its rows with the literal 2131361901. It also sets the file icon background to 2131165423 when getFile_status() is "1" or the bean has a non-empty path, and to 2131165424 otherwise. Those numbers only match today's generated R values. If a resource is added or reordered, they can point at the wrong layout or drawable with no compile error. They also make it hard to tell which asset is meant. I'll use R.layout.item_identity, R.drawable.file_uploaded and R.drawable.file_missing so the compiler checks every reference. Hardcoded IDs for this item_identity layout may sit elsewhere in the class too, and they still need a look.

The branch condition stays exactly as it is; only how the resources are referenced changes. The other adapters carry the same kind of literals, so I'm converting them together. TitleTabAdapter and WeekFilterAdapter also need the R import. I still need to check whether IdentityAdapter already imports R. A test should bind one row with file_status "1", one with a path and one with neither, then check that the correct drawable appears and that the row inflates without errors.